The bridge-side UserInfoManager is tied to helpers we are moving away from. It gets the health code from UserManager, and its upload chain relies on a scheduler class whose name is unclear. We want one source for the health code, the manager-package UserInfoManager, and standard RxJava background scheduling for uploads. Behaviour should not change. This keeps the class consistent with the rest of the user/session consolidation and makes it readable.

Right now saveUserInfoToDb builds a HiUserInfo whose id comes from UserManager.getInstance().getHealthCode(). It serialises the bean with GsonUtils' special Gson and saves it through HiUserInfoDB. The upload path calls getBridgeDataProvider2().upload(metadataList, null) and puts both observeOn and subscribeOn on a_2.b(). What that factory returns is unclear from its name. I am treating it as the I/O scheduler, and I should confirm that before swapping in Schedulers.io(). If it really was some other scheduler, upload callbacks would move to a different thread. The health code should come from the manager-package UserInfoManager, which LoginChecker already uses for getHealthCode. This class also has the simple name UserInfoManager, so I can't import the other one. I'll reference it fully qualified rather than rename either class. Renaming would ripple into LoginChecker and DataSyncManager, which are being pointed at bridge.UserInfoManager for session info.

I need to check that UserManager has no remaining callers, so the import can go. It's also worth checking that both managers read the same stored health code. A test should pin down two things. First, the saved HiUserInfo id equals the manager-package health code. Second, a successful upload response still reaches uploadCallback.uploadSuccess off the main thread.